Push requests fail on devices where no location fix is available, for example when GPS is off. The app should still show the request and let the user approve or reject it. The service also needs to start cleanly on Android versions older than 13.

When an account has location enabled, the push handling calls prepSigOtpTree and then, unless retryWithGooglePlayServices is set, splits geoCoOrdinates on a comma. If the GPS provider is disabled, there is probably no fix yet, so geoCoOrdinates is null and the split throws before the user ever sees the request. The simplest fix is to fall through to launchMainApp(result) whenever geoCoOrdinates is null, the same path the Play Services retry already uses. That is cheaper than adding a separate "no location" flow, because the main app already handles this case. Separately, onCreate calls the registerReceiver overload with Context.RECEIVER_NOT_EXPORTED, which exists only from API 33. I'll add a version check and fall back to the four-argument overload on older releases.

The test in PushRequestTest should turn off the GPS provider on the LocationManager shadow. It then pushes a LOGIN request for "alice" and asserts that a notification with actions still appears, meaning the request is asked for as usual. Whether other code reads geoCoOrdinates without a null guard still needs a look.